When the contacts list (my patients / my doctors) or the case-folder patient list is reloaded from page 1 and the server returns a failure, the locally stored list is wiped and the user is left with an empty screen. A failed refresh should keep the existing data. Separately, when the unprocessed-message request comes back empty, doctors never get the survey red-dot update. That update should still happen.

In getContact and the case-patient fetch, the page-1 branch empties the local repository (greenDaoContactRepository or greenDaoDoctorCasePatientRepository, created lazily if null) before msg.what is checked. A reply that genMessage turns into anything other than 1 therefore still destroys the cached table, and nothing refills it. The fix is to make the clear depend on both page == 1 and msg.what == 1. A success on page 1 still clears and reloads as before. Later pages never clear. Failures on any page leave the table alone. I'm keeping the clear where it is rather than moving it into the success handler further down. A guard on the same condition is the smallest change, and it keeps the "full reload must start at page 1" rule in one obvious spot. The comments next to both clears need rewording so they describe the new behaviour.

In the unprocessed-message task, an empty result does an early return, which also skips the survey red-dot request below it. I'll drop the return and only log in that branch. Control then falls through the if/else to the survey call, and the else branch is unchanged. A test should fake a page-1 failure reply and check that stored rows survive. It should also check that a page-1 success still clears the table. Finally, an empty unprocessed-message reply should still trigger the survey request.